Today the runtime console's "Reset Jarm" action changes nothing. After the user confirms, the page reports that JARM collection was manually reset, and in the same breath says the data collection is not reset. The Web Dynpro framework performance table never shows real, growing figures for the framework's own request processing, so nobody can tell whether a reset happened.

The table should show live call counts that grow with each request. Confirming a reset should clear them, but only for administrators. Anyone else should get a clear "Administrator authorization missing" message, with the counts left to keep growing.

The console already walks through the confirmation dialog: "Reset Jarm Button", then the "Do you want to reset the JARM data collection engine-wide?" prompt, then "reset JARM". The result page contains both "JARM collection was manually reset" and "the JARM data collection is not reset.", so the reset is effectively a no-op. The performance node also looks canned. The existing test only checks for a "PHASE.NAVIGATION_PHASE" entry, not for figures that come from real request processing. Before the reset can mean anything, the table needs measured data, and I expect the framework's SessionManagement.doProcessing to show up with a call count.

On the console side, the rest of the work is probably in the implementation and the JARM stub. The table should report per-component call counts for each request, and the reset should clear them only when the caller has the administrator role. In this runtime the caller's roles come from the "com.sap.security.api.roles" system property. If the role is missing, the page should say "Administrator authorization missing: the JARM data collection is not reset." and leave the counters alone. Checking the role at the moment the user confirms is simpler than hiding the button, and it keeps the message the user sees honest. I still need to check how the role lookup reads that property, so the test and the runtime agree.

For the test, I want an observable effect rather than a message check. I'll drive the full flow twice through one helper: open the framework node, Refresh to get a baseline page, reset with confirmation, then Refresh again. At the start it asserts that the first console page does not render "could not be formatted", since figures that fail to format would silently break the parsing. From the baseline page and the final page I read doProcessing's fifth figure, which is its call count, using a regex over the span cells that follow the "...me.SessionManagement.doProcessing" label. Without the role, the count after the refresh must be higher than before, because every request in between adds calls. With the role set, it must be lower, which proves the counters were cleared.

The role property must be cleared in a finally block so that other tests in the class still run unprivileged. The positive-path assertion about the framework node should also switch from the phase entry to doProcessing, so it matches what the table now shows.